The project still relies on its own key-value pair type for building event maps, while other code is moving to the standard Kotlin pair. The unpause tracking call in the touch listener should use the standard pair. That way the custom type can be retired and map helpers see one consistent pair type.

Right now, when a story unpauses, `TouchDispatchListener` calls `storyFeedView.trackEvent` with `eventStoryUnpause`. It builds the payload through `MapUtils.mapOf` from a single `app.util.KeyValuePair`. That pair holds "story_pause_duration" and the value of `System.currentTimeMillis() - player.lastSeekPosition` boxed as a Long. In another file, the same kind of map is now built with Kotlin's `mapOf` and `Pair`. So this Java class should also stop depending on `KeyValuePair`. I swap the import for `kotlin.Pair` and construct `new Pair(...)` with the same key and value.

The raw `Pair` is fine for Java interop, but `app.util.MapUtils.mapOf` has to accept `kotlin.Pair`. I still need to check its signature, because it may still expect `KeyValuePair`. Any other callers of `KeyValuePair` should also be updated before the class goes away. A test should confirm that the unpause event carries the "story_pause_duration" key with the same Long value.